Call sites reach the API client, the response helpers and the safe-call wrapper through several inconsistent imports and access styles. Unify the seller trade detail screen, like the other callers, on the one canonical API client, response utility and safe-call wrapper, so the codebase stops drifting.

Right now the seller trade detail activity imports safeApiCall from common, ApiClient from network and ResponseUtils from response. It fetches trade detail through ApiClient.instance.apiService().getSellerTradeDetail(tradeId). Other callers use different packages again, such as api.ApiClient, net.safeApiCall and util.ResponseUtils. They also use different ways to reach the service, such as apiService(), apiService or instance.apiService(). The canonical homes are com.dormelor.app.data.api.ApiClient with a service property, com.dormelor.app.data.model.ResponseUtils, and app.common.safeApiCall. I move this file onto those, the same way I move the live room, stream and seller manage center callers.

The work is mechanical, so I keep it to imports and the one call expression. The isSuccess and data handling stays untouched. The main risk is a leftover stray import that no longer resolves, and the project build should catch that. The call sites not yet converted still need to be checked. Once no caller needs the old accessors, they can go. A compile is the real test here. Trade detail loading should behave the same as it does now.